The user profile screen no longer builds. The shared core, framework and common-base code it depends on has moved to a new package namespace. The dialog manager and event tracker now live in different packages. The core lookup on the manager and the factory and launch helpers it calls have been renamed. Sibling screens such as the profile fragment and the room user card are being moved to the new layout. This screen needs to follow them so the app compiles again, and its behaviour must stay the same: saving, following, and prompting the user to complete their profile.

Right now this activity imports its presenter factory annotation, user core interfaces, user beans, UserInfoUtils, CoreEvent, CoreManager and BasicConfig from the com.pelridor namespace. It fetches the user core with CoreManager.getCore. It builds the profile-completion dialog with UserInfoPerfectDialog.newInstance and opens the next screen with BasicUserInfoActivity.start. It also takes DialogManager from com.selderia.mobile.ui.common.widget.dialog and EventTracker from a tracker package. None of those references resolve against the moved modules, so the file fails to compile. This is a build break, not a logic bug.

The fix is to point each reference at where its target now lives. The user core, user beans, dynamic and home models, HttpRequestCallBack and the coremanager and config classes move to com.valletro. CreatePresenter moves under com.valletro.selnerex. DialogManager comes from app.ui.tipdialog and EventTracker from analytics. The profile fragment and the room user info dialog are being migrated in the same way, moving to com.valletro and getCoreModule, so I follow the same mapping here rather than inventing my own. I considered adding typealiases or a thin shim under the old names so callers would not need to change. That would leave two names for one thing across the codebase, and the sibling screens already reference the new names directly, so I won't do it.

The migration is not a blanket rename, and that is the main trap. Several imports in this file keep the com.pelridor prefix: the view binding class, SingleBtnClickListener, FriendStateInfo under xchat_core.msg, and ColorUtil and ToastUtil under xchat_framework.util.util. The sibling files are the same: the fragment keeps its pelridor binding, and the dialog keeps ErrorLogger. So I can't search-and-replace the prefix. I have to move only the packages that actually relocated, and I still need to check that FriendStateInfo and the util.util helpers really stay put and weren't missed elsewhere.

The call sites change along with the imports. Both places in this file that fetch the user core move to getCoreModule. The first is in the save-failure callback, which restores the cached user info and then shows the failure toast with the server error appended. The second is in the follow success callback, which flips isAttention, updates the follow UI and saves the user info. In showCompleteUserInfo, the dialog is now created with createInstance, and the button click uses BasicUserInfoActivity.launch. I'm assuming those two renames keep their old signatures. That still needs a look at their definitions, and any other getCore, newInstance or start calls further down the file need the same treatment.

Edge cases are mostly about behaviour that must not drift. The failure path should still call requestUpdateUserInfo before the toast. The follow path should still toggle the flag before saving. The single-button listener should still open the completion screen from this activity's context. If getCoreModule resolves the same IUserCore instance as getCore did, none of this changes. I'd confirm that rather than assume it from the name.

For verification, the main check is that the module compiles with no leftover references to the old packages or method names. Beyond that, I'd want a test or manual pass on three flows. A failed profile save should restore the cached info and show the message with the error text. Toggling follow should update the button and persist the new state. The complete-profile prompt should open BasicUserInfoActivity when its button is tapped.